When a response has several results and only the first carries an affected-row count, the parser reports that count again when a later result ends, so the later result seems to have the earlier one's count. Each result's count should be reported once, for that result only. Separately, procedure parameters of a text type that come without length, scale and radix should still be read with their correct data type.

In JsonResponseParser, when the state goes back to STATE_RESULTS_ARRAY_RESULT_ELEMENT, it calls callback.onAffectedRows whenever affectedRows is non-empty. The comment there admits the field is never cleared. So after the first result sets it, every later return to that state sends the same text again, tagged with the later index. My fix is to null affectedRows right after reporting it. I could instead clear it when a new result element opens, but clearing at the point of use is simpler and ties the value to the one report it feeds. On the receiving side, StreamingResultSet.setUpdateCount has misleading parameter names: the int is really the result index and the string is the count text it parses. I'll rename them to resultIndex and affectedRows and fix the comment. The behaviour stays the same: non-numeric text gives -1.

In ResponseReadingTest I'll add a two-result answer where only the first result has affectedRows: 3. The test expects exactly "affected0 3" then "row1[1]", with no second affected event. I'll also cover a VARCHAR parameter row whose LEN, SCALE and RADIX are null, read through RecordLoader.readFields, and check that getDataType gives Types.VARCHAR. The null-handling in that path probably needs a look so the row is read without those values.